This file still imports the XML parser and webservice classes from the old ioffline eservice packages, while the maintained copies now live under iofflineCommons. It should use only the commons parser types, so the codebase keeps one set of entitlement classes.

Right now the file imports `IefParserData` and `IpcPreEntitlement` from `com.zendanor.ioffline.sdk.eservice.xmlparser`. It also imports `GetEntitlement`, `Register`, `Upgrade` and `Verification` from the ioffline webservices package. The commons versions of these classes are being rewired to build inside this app. Their parsers take `DecryptionTool` and `Logger` from ioffline. Their webservices use `org.json` and ioffline's `IWebService` and `PersistentStorage`. Those webservices hand back commons `IpcPreEntitlement` objects. If this file keeps the ioffline parser types, it works with a parallel class of the same name that the commons code does not produce. So I point both parser imports at `com.zendanor.iofflineCommons.sdk.eservice.xmlparser`. I don't keep the old ones alongside.

The four webservice imports look unused here, so I drop them rather than moving them. I still need to confirm that nothing in the body refers to those names. If something does, it should import the commons classes, as the sibling entitlement class now does. A compile of the whole module should pin this down. So should an entitlement flow that parses a server response into the commons `IpcPreEntitlement`.